In the investment agent management list, an entry with no photo can show another entry's picture when its row is reused while scrolling. Rows without a photo should show no image at all, so users do not see an unrelated picture next to an agent.

In InvestmentAgentManagementAdapter.convert, the photo is loaded into iv_img through App.setImage only when getPhoto() is non-null and non-empty. Otherwise the view is never touched. The holders are recycled, so a row that held a photo keeps that bitmap when it is rebound to an agent with no photo. A load still in flight for the old item could also land on it afterwards. The existing comment already admits that the view is left as it was.

I'll add an else branch that calls Glide.with(mContext).clear on iv_img and update the comment to match. I prefer clear over setImageDrawable(null) because it also cancels any pending request bound to that view, which stops a stale load from arriving late. That assumes App.setImage goes through Glide, which it probably does, but I should check. I'm making the same change in the sibling adapters for clearance sales, forum, jobs, rent and the others. A test should bind a row that has a photo, then rebind it to an item with a null or empty list, and confirm iv_img ends up with no image.